The map screen can crash when a saved area's location string does not split into exactly two coordinates. In that case it still tries to draw the area circle with no location. Separately, one search object is never released when the screen closes, unlike the other searches. The screen should open without crashing on bad area data and clean up all of its searches on exit.

When an area is loaded, the code splits its location string into latlngs. It only builds mLatLng when there are exactly two parts. Then, whenever circle is null, it calls setMapCircle with mLatLng, even if mLatLng was never assigned, so it can pass null into the map-drawing code. I plan to also require mLatLng to be non-null before drawing the circle. That skips the circle for malformed data instead of failing. Parsing stays as it is, and so does the case where the string is valid but the numbers are bad: Double.parseDouble and Integer.parseInt can still throw.

In onDestroy, poiSearch and mSuggestionSearch are destroyed but mSearch is not, which probably leaks its native resources. mSearch may never have been created on some paths, so I guard it with a null check rather than calling destroy directly. A test should load an area with a one-part location string, check that no circle is drawn and nothing crashes, and then close the activity.